The fields a loaded exam question is filled into have names that hide what they hold. "name" holds the question-type section, "totalScore" holds the whole paper's score, and "analysis" holds the explanation. Worse, "userAnswer" is an int set to -1, so it can only record a picked option. A typed fill-in answer has nowhere to go. Each column should land in a field named for its meaning, and the picked option and the typed answer should be kept apart, so the exam screen can show and grade every question type.

Right now the loader walks the cursor and copies each column into a question object. type and sid go into ints. sname goes into name, sscore into score, totalscore into totalScore, scontent into content and spic into picture. opnum is read as an int and stored as its decimal string, so 4 becomes "4". opcontent, dapic, dacontent and jiexi go into optionContent, answerPicture, answerContent and analysis. userAnswer is set to -1. The names describe storage, not meaning, and the one answer slot is an int. That is why fill-in questions cannot keep what the student types.

The question type now has clearer fields: section, paperScore, image, itemCount, options, answerImage, answer and explanation. It also has two answer fields: selected is an int where -1 means nothing is picked, and userAnswer is a String for fill-in text separated by #. I keep every column-to-field mapping the same and only change where each value lands. I set selected to -1 and leave userAnswer unset, so it starts null. I keep the opnum int-to-string conversion, and I leave the getColumnIndex caveat noted in the comment as it is. The model documents spic and dapic with "0" meaning no image, which fits holding them as plain strings.

Everything that reads the old names has to move too. That probably includes the declared type of testQuestion here and the exam screen's display and grading code. Those still need a careful look so nothing still reads the int userAnswer. A test should load one row and check that each column ends up in its named field, that opnum 4 becomes "4", that selected is -1 and that userAnswer is null.